Saving users and groups in the local file-based provider breaks in several everyday cases. Clearing an attribute by setting it to null does not save cleanly. Saving a user into a file that has no Users list yet fails. A user that could not be written is still reported as saved. Removing a role from a freshly loaded user has no effect. A group added after the groups file has changed on disk can be lost. Each of these should either work or fail visibly, so that callers can trust what ends up in the files.

Today UserPersistenceManager catches PersistenceException while updating a user, logs it at debug level and returns normally. A caller of persistUser therefore cannot tell that nothing reached the file. When it builds a user's JSON, it wraps each attribute's first value in a JsonPrimitive, even when that value is null, which probably fails or writes something the reader does not expect. It then reads the Users array from the parsed file and adds to it, with no check that the array is there. A file holding only an empty object has no such array, so the add hits null.

UserImpl.removeRole only touches this.roles when it is non-null. Roles are loaded lazily by initializeRoles, and removeRole never triggers that, so on a fresh ModifiableUser the call quietly does nothing. GroupPersistenceManager.updateExistingCacheWithNewGroup first calls findGroupByName, which may reload the file. It then appends to the parsedCache passed in rather than to parsedGroupsFile. If the file has changed on disk, the group probably lands in a stale object that is never written out. JsonUtils only rejects a JsonNull at the top level, so an array or primitive at the top level ends in a ClassCastException instead of a syntax error.

My fix keeps each repair small and local. A null attribute is skipped, so clearing a value removes it from the stored list. I don't store an empty string, because that would read back as a value. A missing Users or Groups array is created and attached to the parsed object, which covers new or bare files. The caught PersistenceException is rethrown after logging, so the failure reaches the caller; the debug log stays. removeRole initializes roles first, the same way the readers do. The role-loading error log gains the exception, so the cause can be seen. The group is appended to parsedGroupsFile, the object that is actually written. JsonUtils checks isJsonObject, so every non-object top level becomes a JsonSyntaxException.

Some edge cases need care. The null check looks only at the first value, because only that value is stored. Rethrowing changes behaviour for every caller of the update path, so callers that relied on the silent return probably need a look.

The tests should pin down each of these. After alice's firstname is set to null and saved, a fresh UserProviderImpl should return null for it, while email is still saved and her roles and password are kept. Carol should save into a file of just "{}" and then pass the password check. A file the manager cannot handle, here one whose user has an attribute with an empty name, should make persistUser throw PersistenceException rather than return. A freshly fetched alice with Admin removed should no longer report hasRole("Admin"). In keepsTheGroupsFile, moving the groups file's modification time forward pushes the lookup to reload, so a new group must still persist.